When a user opens the details screen from the player (for example while watching drama 9, episode 3) and taps a drama in the recommended list, the app opens the recommended drama with the wrong state. It jumps to the current drama's episode number and selection state instead of that drama's own start. A recommended drama should open the way it does from any other list: that drama alone, at its first episode, with nothing pre-selected. A test should cover this path so it does not come back.

In EpisodeInfoActivity, the click handler for the recommended list takes the PlayletModel at the tapped position. It then overwrites only the id on the shared videoConfig and passes that config to SystemTools.jumpPlayerVideo. Every other field of videoConfig still describes the drama the user came from, including the current sequence and the checked flag. So the recommended drama opens at the old drama's episode, with the old "checked" state. That is the bug.

The fix I prefer is to call the jumpPlayerVideo form that takes the PlayletModel itself, the way other lists in the app probably launch a drama. I would rather not reset individual fields on the shared config. Patching it field by field is fragile, because any field added later would leak across dramas again. Mutating videoConfig also changes the state of the screen being finished, for no benefit.

On the test side, the existing showsDetailsFollowsAndPlaysAnEpisode test already walks from the player through the details tab into EpisodeInfoActivity. I'll pull that walk into a static details(vid, seq) helper and reuse it. The player title check becomes "第 " + seq + " 集" so it works for any episode. The new test opens details for drama 9 at episode 3 and waits for recyclerView_d to have items. It then clicks the first recommendation and reads the next started activity's intent. It must pin down three things. The "vid" extra is not 9 and matches the VideoConfig id in "data". getCurrentSequence is 1. isChecked is false. Starting from episode 3 rather than 1 is what makes the sequence assertion meaningful.

One edge case: the recommendation list might include drama 9 itself. The assertion that the vid is not 9 assumes the first recommendation is a different drama. That holds for the test server's data, but it is worth checking. The nearby player changes to the follow-count update and the page-selected guard are separate work and don't touch this path.